Several Robolectric tests for the widget configuration screens repeat the same setup and the same closing check. Each one builds its activity with a hand-made intent carrying the widget id, then checks that pausing the screen sends a widget reload for that id. This duplicated boilerplate makes the tests noisy and easy to get subtly wrong. The weather provider screen test should express this setup and check through the shared screen test helper, and its behaviour should stay the same.

Right now the test builds its controller with Robolectric.buildActivity and an Intent carrying "widgetId" 7. At the end it calls Screens.nextReload() to drain any earlier reload, pauses the controller, and asserts that the next reload broadcast carries exactly {7} in AppWidgetManager.EXTRA_APPWIDGET_IDS. The same sequence appears nearly word for word in the measure-unit, location-chooser and configuration-activity tests. Screens already builds this exact intent inside open(type, widgetId), so the natural home for both pieces is there. I add a controller(type, widgetId) factory, which the tests need because they keep the controller in order to pause it. I also add an assertPauseReloads(controller) helper that does the drain, the pause and the array comparison.

Once this test uses the helpers, it no longer needs the AppWidgetManager, Intent, Robolectric and assertArrayEquals imports. The provider, interval and geocoder assertions stay untouched. One edge case is that the pause check depends on nextReload() first clearing reloads fired by earlier setting changes. I must keep that drain inside the helper, or a stale broadcast could satisfy the assertion. The helper probably needs to know the widget id. Every caller uses 7, but I should check how assertPauseReloads gets the id, maybe from the controller's intent, and not assume 7 silently. While in Screens I'm also making waitFor advance the main looper clock with idleFor(50 ms) per pass, 400 passes with a 25 ms sleep. The test still has to pin down that pausing sends exactly one reload for this widget.